When a vector search spans several forms, the merged hits are ordered worst-first. Cutting that list to topK then keeps the lowest-scoring matches and drops the best. The search should keep the highest-scoring hits across all forms, best first, so recall returns the most relevant results.

Right now the search over vectorQuery.getRepositoryIds() queries each entity's VDBService and merges every hit into one stream. It sorts that stream with Comparator.comparingDouble on getScore, which is ascending, and then limits it to getTopK(). The limit therefore keeps the weakest hits. Take two entities returning 80 hits each with topK 100: the 60 strongest are the ones thrown away. The comment describes this ascending order as if it were intended, so the comment has to change along with the code.

The fix is to reverse the comparator so the sort is descending and the cut keeps the best hits. This assumes a higher score means a better match. I should check that against how limitScore and threshold are applied elsewhere; if any backend returns distances, the direction would be wrong for it. Ties and an empty entity list need no special handling. A test should merge hits from two entities and assert that the result holds the topK highest scores in descending order.